Every test that boots the app harness must also remember to reset the SDK singletons right after starting it. If one forgets, state leaks between tests and results depend on run order. Starting the harness alone should give each test a clean SDK state.

Today each setUp in BrandLandingTest, SdkPresentTest, SdkProfileErrorTest and PushAndAlarmTest calls AppHarness.start() and then SdkTestSupport.resetSingletons(). The pairing is pure boilerplate, and nothing enforces it. I want the harness start to own the reset, so I'll drop the explicit call from these setUp methods and remove the SdkTestSupport import where it becomes unused. The harness side lives in other files and still needs its own check. I prefer this to a shared base class or a JUnit rule because every one of these tests already goes through AppHarness.start(), so putting the reset there covers them all without changing how the tests are structured.

Order matters. The reset must still run before the tests write the tacitApp metadata and build their own state. Doing it inside start() keeps the current order: harness first, reset, then the test's own setup. I need to look for other callers of resetSingletons that may now reset twice, and check whether SdkTestSupport is still needed anywhere. A test should pin down that singleton state set in one test is gone in the next when only AppHarness.start() runs.